The view holders that implement createImageLoadTarget each name its second parameter differently: key, label, source, tag. The value is passed on to the image loader's finishImageLoading when a load fails, and the names hide what it holds. It should have one consistent name that says what it is.

In this carousel holder, createImageLoadTarget takes a nullable string called key. On bitmapFailed it passes key.orEmpty() to environment.imageLoader.finishImageLoading together with the url and the exception. The sibling holders call the same argument label, source or tag. That drift makes the override signatures inconsistent, and none of the names say what the value carries. I read it as the event id the load belongs to, so I name it eventId in this holder and in the header, horizontal and plain lean video holders. The interface or base declaration probably still needs a look so its parameter name matches.

This is a rename only. The orEmpty fallback, the failure handling and the error-drawable handling stay as they are, so a null id still reaches the loader as an empty string. Kotlin named arguments would break if any caller passed this one by name, so I need to check the call sites. Doc comments that mention "source" get updated to say "event id". No new test is needed, but existing tests should still show that a failed load reports the id, or an empty string when it is null, to finishImageLoading.